The generated mob and its model carry redundant noise: explicit widening casts on float arguments to the trig calls in the model's pose code, a (Boolean) cast on the data-tracker read in isFiring, and GeneratedMob.this qualifiers where plain this already refers to the mob. This clutter makes the sources harder to read and review, and it hints that something unusual is going on when nothing is. Please tidy these spots so the code reads naturally. Rendering, animation, firing state and flame damage must behave exactly as they do today.

In GeneratedModel the pose code passes `(double)time` and `(double)limbAngle` into Math.sin and Math.cos before multiplying by double literals such as 1.3, 0.6662, 1.2 and 1.5. These values are probably floats. Java already widens a float to double when it is multiplied by a double literal, and the widening happens before the multiply. So the explicit cast changes nothing in the arithmetic: the body bob, the opposite-phase limb swing, the idle arm sway and the bone 7 yaw all compute the same doubles without it. I drop the casts. I keep the outer `(float)` casts on the results, because rx and ry are floats and narrowing from double has to stay explicit.

The same tidy-up belongs in GeneratedMob. isFiring casts the result of `field_6011.method_12789(FIRING)` to Boolean, and the flame-damage code qualifies calls with `GeneratedMob.this`. That code probably sits in a method of GeneratedMob itself, since in one version the lambda there already compares against `this`. If so, the qualifier adds nothing, and I can write `this.` or leave the receiver out. I still need to confirm that FIRING is typed so the tracker read returns a Boolean without the cast, so the compiler accepts it and auto-unboxing to boolean still works. I also need to check that none of these calls live inside an anonymous or inner class, where `this` would refer to something else.

Nothing should change at runtime, so the test is a regression guard. For a few sample values of time, limbAngle, limbDistance and field_3447, the model should produce the same translation and rotation values as before. isFiring should still report the tracked flag. The burst should still hurt only entities of other types, skip creative and spectator players, and deal attack-damage-attribute damage only on ticks where field_6012 is a multiple of 10.